Across the app's activities and adapters, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(LottieAnimationView) successDialogView.findViewById(...)`. These casts add noise and get flagged as redundant by the IDE and lint now that the lookup methods are generic. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same dialogs and animations appear in the challenge screen, training screen, splash screen and list adapters.

Right now the challenge screen resolves its widgets in `onCreate` with explicit downcasts. That covers `_Screen`, `_Result`, `_Number`, `_CurrentPoints`, `_Tentative`, `_Operation` and the share and rate `ImageView`s. The success dialog does the same for its buttons and text views, and the two anonymous `Runnable`s cast each `LottieAnimationView` field. The small helpers `setNameButton`, `hideButton` and `showButton` also cast the result of `findViewById(idButton)` or `findViewById(btnId)` to `Button`. None of these casts do anything useful anymore.

The reason is that `findViewById` on both `Activity` and `View` is declared generic in current SDKs, returning `<T extends View> T`. The compiler therefore infers the target type from the assignment, and each cast is redundant. That is exactly what the IDE inspection complains about. Dropping the casts does not change the bytecode in any meaningful way. There is still a checked cast at runtime, inserted by erasure, so a wrong layout type would still fail with a `ClassCastException` just as before.

I'm choosing to delete the casts rather than move to view binding or a binding library. The aim is warning cleanup, not restructuring, and the other classes touched alongside this one follow the same pattern. Those are the training activity, the splash activity and the level, operation and user adapters' view holders. A wider refactor would mean layout and build changes that I don't want mixed in here. I'm also leaving `rootView = getWindow().getDecorView().findViewById(android.R.id.content)` alone, since it has no cast and needs none.

One edge case is worth checking: a generic return only helps where the target type is known. Every site I touch is an assignment to a typed local, field, or `final` local such as `new_level`, so inference works. That includes field initializers inside the anonymous `Runnable`s, where the declared field type drives inference. If any call site used the result inline, for instance chaining `findViewById(x).setText(...)`, removing the cast would infer `View` and fail to compile. I don't see such chains in the sites I'm editing, but I'll let the compiler confirm. It also depends on the compile SDK being recent enough to expose the generic signature. It probably is, given the IDE is already flagging these casts, but the build config still needs a look.

Beyond this file, the same cleanup applies in the training activity, which covers its `Guideline`s and `AdView`. It also applies in the splash activity's `CardView`s and `LottieAnimationView`, in the three adapters' `MyViewHolder` constructors, and probably in a few more places. I'll sweep the project for any remaining `findViewById` casts so the warning count actually drops to zero for this inspection.

There's no new behaviour to test, so the useful check is a build with lint confirming the redundant-cast warnings are gone. After that, a smoke run of each screen should confirm that the views resolve and nothing throws. That means opening the challenge screen, solving a level so the success dialog with its stars, confetti and points animation appears, and using the training screen with and without the ad. The level, operation and user lists should also render their cards. Any existing instrumentation tests that launch these activities should pass unchanged.